The home grid's "move to media library" action is still switched off. When a user selects posts on the home screen, there is no working way to send them into a media collection, because the move dialog and its view model are not wired into the app's dependency setup. The move dialog should now be part of the build. Choosing the move action on home should open the dialog, and the dialog should come up fully injected with its view model. The other screens that are still held back must stay out, so nothing they depend on gets pulled in early.

Right now every reference to MoveToMediaCollectionDialog sits inside the commented "held back until these screens are in the build" blocks in ApplicationComponent. That covers the import, the moveToMediaCollectionViewModelProvider and moveToMediaCollectionDialogProvider fields, their construction, the viewModelProviders entry for MoveToMediaCollectionViewModel, and the dialog's entry in the injector map. HomeFragment has the same problem: onMoveToMediaOnHomeSelected and its import are commented out. From the component's point of view the dialog does not exist, so the feature cannot be reached.

I want to bring just this one screen out of the held-back set. Uncommenting whole blocks would also revive MediaSourceActivity, ReelPlaceholderFragment, the strategy dialogs and the rest, and those are still not ready. So I move only the dialog's pieces. Each one goes just above its "held back" comment, beside the other live entries such as BlackFridayOfferDialog and imagePickerControllerProvider, and everything around it stays commented.

The indices stay as they are. The dialog provider remains ManagerSwitchProvider(self, 29) and the view model provider remains ScreenFactorySwitchProvider(dataSourceProvider, 26). Index 28 is used by both locationsFragmentProvider and the still-commented mediaSourceActivityProvider, but they are different provider classes, so no clash comes back. I still need to check that ManagerSwitchProvider has a live branch for 29 that builds the dialog's injector factory. If that branch is still commented out, the map entry will fail at runtime and not at compile time.

The other files have to move in step. In ScreenFactorySwitchProvider, the held-back case 26 builds MoveToMediaViewModel. That name does not match the class keyed in viewModelProviders, so the live case 26 must build MoveToMediaCollectionViewModel. In ScreenMembersInjectorFactory, case 5 comes into the live switch. Its cast to IterableUtils chooses which ScreenMembersInjector5 constructor runs, so that overload has to exist and pass index 3. The case 3 body in ScreenMembersInjector5 also comes out of the comment. Its old body used getDispatchingAndroidInjectorOfObject and a p1_2 cast, and I am not sure either resolves in the current build. I will use component.buildViewModelFactory() and androidx.lifecycle.ViewModelProvider.Factory instead, which probably matches what the live PlansActivity-style cases use. Last, HomeFragment gets onMoveToMediaOnHomeSelected back along with its import. Its comment says the grid is resolved when the dialog finishes, not when it opens, and that behaviour should be kept.

A few edge cases need care. The overload that takes (IterableUtils) null is chosen only by the static type of the null, so a change to that cast would quietly inject the wrong screen. The held-back MentionsFragment case and the other commented cases in ScreenMembersInjector5 must stay untouched, even though case 5 in the injector factory and case 3 in the injector are live once more. Any other caller of the dialog still needs checking. Also, the viewModelFactory the dialog gets is the shared map factory, so an entry missing from the map would only show up when the dialog asks for its view model.

A test should open the move dialog from the home selection flow and confirm three things: androidInjector and viewModelFactory are both set, asking the factory for MoveToMediaCollectionViewModel returns that exact type, and the injector factory sends MoveToMediaCollectionDialog to injector index 3. A second check should confirm that the held-back screens, such as MediaSourceActivity, are still absent from the injector map.